The terms-of-use fragment's data binding types its `viewmodel` variable as `androidx.lifecycle.n0`, a name that is unclear and unreadable. Callers and readers should see that it accepts any AndroidX `ViewModel`, so the generated binding API reads clearly and matches the layout's declared type.

Right now `FragmentTermsOfUseBinding` imports `androidx.lifecycle.n0`. It stores the `viewmodel` variable in the protected `mViewmodel` field of that type and exposes it through the abstract `setViewmodel(n0)` and `getViewmodel()`. `FragmentTermsOfUseBindingImpl` mirrors this. Its `setVariable` branch for id 110 casts to `n0`, and its override of `setViewmodel` takes `n0`. I want every one of these places to refer to `androidx.lifecycle.ViewModel` instead. The base binding, the impl's import, the cast and the override signature all have to agree, or the impl no longer overrides the abstract method and will not compile. `mSettingsViewModel` and its typed `SettingsViewModel` accessors are already fine and stay as they are.

I am renaming the type rather than adding a wrapper or a second setter. That keeps the public binding surface to a single setter and getter. Other bindings in the module probably carry the same unclear type and still need a look. A test should set a `ViewModel` through `setVariable` with id 110 and check that `getViewmodel` returns the same instance.